Several alarm data classes repeat the same code to rebuild an object from a stored byte array. The copies differ: in AnyAlarmData and BirthdayAlarmData the unmarshall call sits outside the try, so the parcel is not recycled if it fails. Every class should deserialize the same way, with the parcel always released.

Today each getter, such as AnyAlarmData.getAlarmData, obtains a Parcel, unmarshalls the bytes, rewinds to position 0, calls CREATOR.createFromParcel and recycles the parcel in a finally block. AnyAlarmData and BirthdayAlarmData unmarshall and rewind before entering the try, so a failure there skips recycle(). The other classes do it inside the try. Patching each copy would keep seven places that can drift again. I'd rather have one generic helper, AlarmDataSerializer.deserialize(bytes, creator), that does the obtain, unmarshall, rewind and create inside a single try/finally and returns the typed result.

The null and empty checks stay in each caller, because their behaviour differs on purpose. Some throw AlarmDataException or BirthdayDataException, QuickAlarmDataDeprecated returns an empty instance, and CyclicAlarmData returns a default one. The helper should not throw checked exceptions, so the existing signatures still compile. Tests should check a writeToParcel/deserialize round trip for each class, each class's empty-input behaviour, and that the helper recycles the parcel even when unmarshall or the creator throws.